When the jewelry box screen is recreated, for example after a rotation, the tab fragments that were already there come back, and then fresh copies are added on top of them. Duplicate tabs end up stacked and visible at once. After recreation there should be exactly one copy of each tab, with only the chosen one showing.

In onCreate the activity starts a FragmentTransaction and, for the chosen page, creates and adds the tab's fragment whenever its field (jewelry1Fragment and the rest) is null. On a fresh start that is right. After recreation, though, the FragmentManager has already restored the previously added fragments, while the new activity's fields are null again. So the code adds a second copy of the same tab, and the restored ones remain visible beneath it.

Rather than skip the setup when savedInstanceState is non-null, which would leave the fields null for later tab switches, I walk getFragments(), hide each restored fragment, and assign it to its field by type. The existing null checks then reuse those fragments and show the chosen one, and only tabs never opened are created. My test recreates the activity after opening a second tab (lin3) and checks that jewelry_fm holds two children, the first visible and the second gone.